The comic info screen no longer compiles against the current unlock dialog and related comic APIs, which blocks the build. Its locked-chapter unlock flow should work again: after a rewarded ad completes, unlock the chapter range, refresh the list and open the chosen chapter.

When a user taps a locked chapter, ComicInfoActivity builds a ComicUnlockDialog and registers a result listener through `resultCallback`. Several comic-side APIs are being brought in line with each other: the ad request parameters, the adapter hooks, and the parameter names of `ComicChapterUnlocker.unlockRange`. ComicDetailActivity already registers its listener through `setResultCallback`, so this screen should use that same registration call. Switching the name also means both labeled returns inside the lambda (the null-result guard and the missing-chapter guard) have to move to `return@setResultCallback`. If I missed either one, the label would not resolve.

The `unlockRange` call here passes its arguments by position, so the renamed parameters (`currentIndex`, `forward`) probably don't affect it. I still need to confirm that the order is unchanged. A test should check three cases. A null result unlocks nothing. A chapterId no longer in `item.chapters` neither unlocks nor opens. A valid result unlocks, notifies the adapter and calls `openDetail`.